The message storage and data-source layer is being filled in, and the shared utility class lacks helpers it needs. Stored messages must be filterable by pairs of key and text fragment found in their JSON content. A system message built from a notify needs a stable code, so that a repeated notify is stored only once. The layer also needs the peer's user id read from a private ccode, a random code suffix, and a notify record turned into a push notify. Without these, duplicate system messages and hand-copied logic creep in.

The utility already has most of the building blocks. It has toAmpPushNotify, nextRandomSuffix and parseContactId, plus createPrivateMessageCode, which joins its parts with SEPARATOR and throws when any argument is zero. The new storage code probably calls these under different names, for example getUserIdByCcode and toPushNotify. I will add thin public wrappers with those names that delegate to the existing methods. I will not rename the existing methods, because their present callers must keep working. I still need to check which names the new callers actually use.

The content filter parses the content with fastjson, which the notify storage already uses. It does not fit a regex or raw substring match, because a key's value must be looked up exactly, not matched anywhere in the text. Its rules are as follows. A null or empty pair list matches any content. Empty content, content that does not parse, or a null parse result matches nothing. A null pair, or a pair with a null key, is skipped. A missing key fails the match. A null second only requires the key to be present. Otherwise String.valueOf of the value must contain the second. I will use fully qualified names for the JSON and Pair types so the file's imports stay untouched.

The system message code is ccode, userId and time joined by SEPARATOR and ending in "S". A null time becomes 0. Unlike the private code, it never throws and contains no random part, so the same notify always gives the same code. That lets the duplicate-code check skip a repeated notify.

Tests should pin down the exact code format and the zero fallback for a null time. They should cover each filter rule: no pairs, empty content, bad JSON, a non-object JSON value, a missing key, a null second, and a value that is a number. They should also check that each wrapper returns what the method it delegates to returns.